The dialog scroll-view over-scroll callback still builds on helper types from packages with unclear names (E9, F9, r9) instead of the standard Kotlin runtime types. These are its function interface, lambda base, null check and Unit value. It should use the standard Kotlin types, matching the other dialog and click callbacks, so it is readable and consistent, with no change in behaviour.

Right now DialogScrollOverScroll extends Lambda from F9 and implements Function1 from E9. It checks its argument with Intrinsics.g("$receiver", view) and returns r9's Unit.a. The logic itself is simple and I keep it exactly as it is. It calls a() on the view. It then sets over-scroll mode 2 when there are no children or the measured height is zero. Otherwise it uses 1 if the first child's measured height is greater than the view's height, and 2 if not. The only problem is the dependency on these unclear helpers. Sibling callbacks such as OverScrollModeUpdater and the click handlers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit, so this class should follow the same pattern.

I swap the imports and change the return to Unit.INSTANCE. The one trap is the null check. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must reverse the arguments and keep the "$receiver" name. The arity constructor stays as it is. A test should check that invoke returns Unit.INSTANCE and sets modes 1 and 2 under the height conditions above. It should also check that a null argument fails with the "$receiver" parameter name.